When the state-dependent colour coding mode is on, any planned production that has no critical start time breaks the colour swatch in the scheduled/non-scheduled list, its editor, and the work order sequence details panel. A production with no critical start time should show as not late, in green, in all three places.

In any colour coding mode other than 0, the renderer picks the swatch colour by calling item.getCriticalStartTime().lessThan(item.getSequenceStartDate()). The server can send a PlannedProduction whose critical start time is null. The call is then made on null, which probably throws a NullPointerException while the cell is painted, so the row fails to draw. The same expression appears in ScheduledNonScheduledTableEditor and twice in WorkOrderSequenceDetailsPanel: once when a production is selected and once when the mode changes. All four places need the same fix.

I'll add a null check that short-circuits before the comparison, so a missing critical start time gives green. A production with no critical start time has no deadline to miss, so "not late" is the honest answer. Mode 0 still colours by work order and never touches the critical start time. A test should build a production with a null critical start time, switch to the state-dependent mode, and assert green on both the list row and the details label, including after selecting the production again.